The job model classes for selected items carry a "NewJob" prefix, for example NewJobSelectedAsset. That ties them to the new-job flow even though they only describe a selected asset, property or contract. Their names should be neutral so they can be reused outside job creation without confusion.

Right now NewJobSelectedAsset is a Parcelable data class with a hand-written CREATOR companion. Its createFromParcel reads uid and name with !!, then reads the optional fields in writeToParcel order. The class name also appears inside the companion: the Parcelable.Creator type argument, the return type of createFromParcel, the constructor call and the newArray return type, all spelled with the full package path. I am renaming the class and all of those references in one go. A typealias would keep the "NewJob" wording visible, so I am not using one. The parcel layout and read order stay exactly as they are, so existing parcels still read back the same way.

The sibling classes for property and contract get the same rename. Every call site across the project also needs updating, and those probably include fragments and view models passing these through bundles. A round-trip parcel test for SelectedAsset should confirm the fields survive unchanged.